The storage code in AppDatabase no longer builds: it reads the current activity from YYSApplication in a form the application class does not offer any more. It should use the accessor YYSApplication now provides, so the module compiles again and the storage-permission checks keep their current behaviour.

AppDatabase asks YYSApplication for the current activity in two places. One is the private data-migration step, after the DBHelper runnable. The other is the pre-Android-11 branch that picks the default external path. Both read `currentActivity` as a property and then check the write and read external-storage permissions on it. YYSApplication probably exposes the current activity through a `getCurrentActivity()` function now, so Kotlin cannot resolve the property syntax. Other callers in the project need the same fix: UserFileHelper, DDActivity's popout queue, and the `mainActivity` access there as well.

This is only a call-site change. I keep the `activity != null` guard in both places. When no activity is current, the permission branch is still skipped and both paths fall back as before. I don't want to add a non-null assertion here the way UserFileHelper does. A test should check that with no current activity, the path choice below Android 11 does not use the external default. With an activity that holds both permissions, the external path should still come before any stored URI.